The bulk-views callbacks have been moved onto plain RxJava and the shared app utilities, but the callback that handles the view-sync (session) response still uses the old in-house emitter, scheduler, error-reporter, logger and static sync-helper types. It also saves the sync tag under a different preference key than the one the version check now reads, so a completed sync may not be recognised as up to date. This callback should work with the same emitter, schedulers, logging and version key as its siblings, so that the bulk sync flow is consistent end to end.

Today this callback receives a ResponseEmitter from the app's own rx wrapper. Once the decrypted body is non-empty, it writes viewsRepository.lastSyncTag under Constants.CHECK_VIEWS_FROM_PREF. It then branches on session validity and connectivity. On success it calls the static ViewSync.persist and ViewSync.buildFlow, passing the repository in. It subscribes on AppSchedulers.secondary and observes on MainScheduler.get(). For an expired session or a missing connection it calls tryError and falls back to ErrorReporter.report. Logging goes through Logger.

The sibling callbacks are being moved to io.reactivex.SingleEmitter, Timber, app.rx.schedulers.Schedulers and BannerConstants.VIEW_VERSION. That includes ViewVersionCallback, AkamaiViewsCallback and BulkViewsCallback. ViewVersionCallback decides whether local views are current by comparing prefs.getString(BannerConstants.VIEW_VERSION) with the server value. Its comments say that SessionResponseCallback writes lastSyncTag to prefs. If this callback keeps writing under CHECK_VIEWS_FROM_PREF, the two keys differ. After a bulk sync the version check would then keep seeing a stale or missing value and would keep re-syncing. That key mismatch is the functional bug. The type changes are needed for the callback to compile against an emitter that ViewVersionCallback now hands over as a SingleEmitter.

I want the plain RxJava types directly rather than an adapter that wraps SingleEmitter back into ResponseEmitter. An adapter would keep two error paths alive and make this callback the odd one out among its siblings. So resultHandler becomes SingleEmitter<JSONObject>. tryError becomes tryOnError. The fallback becomes RxJavaPlugins.onError, which is RxJava's own route for errors an emitter refuses because it is already disposed. That keeps the existing comment's promise that such errors are reported and not dropped. The main scheduler becomes AndroidSchedulers.mainThread(), and the secondary scheduler comes from Schedulers.secondary. The ViewSync statics fold into the repository as saveBulkSettings and persistViews. The repository is already the first argument to both, and AkamaiViewsCallback's comment already refers to persistViews on the api. The preference write goes through prefs.putString with BannerConstants.VIEW_VERSION.

The ordering has to stay as it is. The version is stored before the session and connectivity checks, so an expired-session response still records lastSyncTag. Settings are saved before the views flow is built. A missing "response" field still maps to NoInternetException, and any thrown exception is still only logged via Timber.logDebugThrowable. TaskCallback receives resultHandler, so it probably needs to accept a SingleEmitter now. I still need to check that, along with the repository's prefs type and that saveBulkSettings and persistViews have the argument shapes I'm passing. The isSessionValid and isConnected branches overlap when the session is invalid and not connected. That case hits the expired branch first, which matches current behaviour.

Some edge cases are worth keeping in mind. If the emitter is already disposed, tryOnError returns false and the error must reach the global RxJava handler, not vanish. If decryption yields null or an empty object, nothing is written and no branch fires, so the emitter is never signalled. That is existing behaviour, and I leave it alone here.

A test should pin down several things. A successful decrypted response must write lastSyncTag under BannerConstants.VIEW_VERSION, since that is exactly what ViewVersionCallback reads back. Saving and persisting should happen on the success branch and the result should be delivered through TaskCallback; scheduler overrides via the RxJava/RxAndroid plugin hooks make this synchronous. An expired session should produce SessionExpiredException on the emitter, and no connection should produce NoInternetException. With a disposed emitter, an installed RxJavaPlugins error handler should receive the exception. A body without "response" should yield NoInternetException.